The tag-media DAO callback still calls the old adapter entry points (`s` and `executeStatement`). Those no longer fit the Room/androidx.sqlite-based persistence layer the rest of the code is moving to. It needs to call the current insert and handle methods so tag-media inserts, deletes and updates keep compiling and running.

TagMediaDaoCallback is a Function1 that picks an action by a switch on the kind. In case 0 it casts the parent's `values` to TagMediaInsertAdapter and calls `s(c, data)`. In case 1 it casts `target` to EntityDeleteAdapter and calls `executeStatement`. The default case casts `handler` to TagMediaUpdateAdapter and calls `executeStatement`. All three return Unit. The sibling callbacks, MediaRowCallable and DispatchCallback, are moving to SQLiteConnection and to adapters named `insert` and `handle`, and EntityDeleteAdapter is shared with DispatchCallback. This callback has to use the same names or it will stop matching.

I keep the casts and the kind dispatch exactly as they are and only rename the calls: `s` becomes `insert`, and both `executeStatement` calls become `handle`. The adapter classes themselves, and possibly the type of `c`, probably need matching updates elsewhere. I still need to check that. A test should pin down the routing: kind 0 inserts, kind 1 deletes, and any other kind updates, each returning Unit.